The active-products reading apuration entity stores only an identifier. Nothing links a reading-value record back to its parent apuration. The parent now needs to own its values, items and machines as cascaded child collections so they persist and load together. Each value row must record which apuration it belongs to.

Today ApuracaoLeiProdAtvValores is a bare entity with only its generated identificador. It has no column pointing at the ApuracaoLeituraProdutosAtivos it belongs to. The parent is being given one-to-many collections with mappedBy "apuracaoLeituraProdutosAtivos" and cascade ALL. That mapping needs a matching owning field of exactly that name on each child. Without it the mapping fails to resolve, and saving the parent cannot write the foreign key on the value rows. I add a @ManyToOne with @JoinColumn "id_apuracao_leitura_produtos_ativos" and a setter. The sibling item and machine entities get the same treatment, so the pattern matches.

I'm keeping the child as the owning side rather than using a join table, because the column name follows the parent's primary key column. That column probably still needs to exist in the database schema, which I need to check. Whatever code fills the parent's list has to call setApuracaoLeituraProdutosAtivos on each value. Otherwise the foreign key is saved as null. A test should persist a parent with values and check that reloading it returns them linked.